In the feedback detail screen, the request setup is hard to read and keep up. The arguments are read through an unclear field, g_2, and the request's reactive chain uses single-letter calls (j, n, l). Readers cannot tell which thread does what or where the result goes. The screen should use the standard Android argument access and named reactive operators, matching how the other network call sites are being written, with no change in behaviour.

Right now the fragment reads messageId and status from g_2, a field whose meaning is unclear. It then builds the feedback detail request through StringHelper.queryWithMapper and chains .j(...).n(...).l(...). By position, those three are the observe-on scheduler, the subscribe-on scheduler and the subscribe with FeedbackDetailCallback plus the error and completion handlers. I'm replacing g_2 with getArguments(), which makes clear the values come from the fragment's argument bundle. I'm also spelling the chain out as observeOn, subscribeOn and subscribe with the same schedulers and consumers in the same order. The other call sites, such as MinePresenter, RemindFragment and ErrorLogger, are moving to the same operator names, so this one should match them.

Behaviour must stay the same. Both values are still read before the request is built. The views bound earlier must still exist before the call, because FeedbackDetailCallback writes to them. The title is still set right away. One edge case: getArguments() can return null if the fragment is built without a bundle. That probably matches how g_2 behaved, but it's worth checking. A test should check that the request carries messageId and status taken from the arguments, and that the callback runs and updates the bound TextViews.